The "Me" screen's pull-to-refresh wiring still uses the one-letter names from the smart-refresh library: it implements `com.scwang.smartrefresh.layout.d.d`, registers with `refreshLayout.a(this)`, overrides `a(h)` and ends the refresh with `m()`. This makes the screen hard to read and ties it to a form of the library API the rest of the app is moving off. It should use the library's real listener, registration, callback and finish names. The screen should behave exactly as it does now: check the token on resume and on pull, and log out when the token has expired.

Right now MeFragment implements the refresh listener as `com.scwang.smartrefresh.layout.d.d` and registers itself with `refreshLayout.a(this)`. Its callback is `a(com.scwang.smartrefresh.layout.a.h)`, and `onResume` calls `a(refreshLayout)` directly. Inside that callback, `checkToken` runs with a `LoginCallback`. On failure it calls `m()` on the captured layout and then `AppUtils.logoutWithMessage(d(), "登录过期")`. On success it calls `m()` and then `initData(null)`. Both branches first return early if the activity is null or finishing, or if the layout is null. The refresh screens alongside this one are being moved to the readable names `OnRefreshListener`, `setOnRefreshListener`, `onRefresh(RefreshLayout)`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. This fragment needs the same treatment so it keeps compiling against the same listener types.

I'll rename and keep the logic unchanged. The interface becomes `listener.OnRefreshListener`, registration becomes `setOnRefreshListener(this)`, and the callback becomes `onRefresh(api.RefreshLayout)`. Both `m()` calls become `finishRefresh()`, and `onResume` calls `onRefresh(refreshLayout)`. The fragment registers for only one listener, so it needs no casts, unlike the activities that register both load-more and refresh. `m()` maps to `finishRefresh()` here; in OrderPageListFragment2, `g()` plays that role. That difference means I must not apply a mechanical letter-to-name table across files. I'll leave `com.jess.arms.mvp.c` and `d()` alone, because they belong to another library and their meaning is unclear.

The guards and the captured `refreshLayout` parameter have to stay as they are. A test should check three things. Resuming the fragment starts a token check. A failed check finishes the refresh and logs out with "登录过期". A successful check finishes the refresh and repopulates the views.